Config trees break when a sub-config field or array slot is left null. Initializing a config whose Config[] array holds a null entry fails, and so does asking for the icon of a null sub-config field. Optional or unused child configs should simply be skipped, and getFieldIcon should fall back to the default.

Today Config's initialize walks each Config[] array and calls initialize on every element without checking, so a null slot throws. getFieldIcon tests Config.class.isAssignableFrom(fieldInfo.get().getClass()), which calls getClass on whatever the field holds, so a null Leaf field throws too. In destroy, runForEachField probably recurses on its own while each child's destroy also walks its own children. That would mean children get destroyed more than once. I'll pass the non-recursive form and let each child handle its own subtree. Whether that walk is also safe with null fields still needs a look.

For the icon check I'll switch to instanceof Config, which is false for null, so the code falls through to the default icon. For arrays I'll skip null elements. The List branch probably deserves the same check. In ConfigTest I'll give Root an unassigned spare Leaf and a trailing null in arr. Then constructing Root, the existing setting calls and getFieldIcon on "spare" should all work and return the default 7.